Two screens carry leftover intent reads that do nothing. MainActivity's push handling fetches the live-stream id into a local that nothing uses, and the fan-list screen calls getIntent() and discards the result. Both mislead readers, so they should go without changing push or list behaviour.

In handlePush, MainActivity reads "seeding_id" into a final local right after actionType. That local is never used. The Runnable posted on tv_shouye reads the id straight from getIntent() when it runs and puts it on the push Intent for actionType 2. I could have the Runnable use the captured local instead. The existing comment says onNewIntent does not replace the launch intent, so both reads probably return the same value. I will still keep the single read at run time, because that leaves behaviour exactly as it is. The comment currently says the id is read "again", which stops being true once the early read is gone, so it becomes "read from the launch intent". Whether anything calls setIntent in this class still needs a look, but that question does not depend on this cleanup.

In Fensi.initData, a bare getIntent() call discards its result. I expect no side effect from it, so it can go while page reset, title and liebiao() stay. A test should pin down two things. A push with actionType 2 still opens its target with the same seeding_id. The fan list still loads page 1.